The element classes built on ElementBase3 use different names for the same lifecycle hooks: load, readElement, init, initialize, prepare, initChildren, finish, clearChildren, cleanup. That makes them hard to read and maintain. Every subclass, OptionalIntValElement included, should use one consistent set of hook names.

OptionalIntValElement calls load(reader) in its reader constructor and init() in its no-arg constructor. It overrides two empty hooks, prepare() and finish(), and serializes through writeTo(elementNs, writer, elementName). Sibling classes spell these same roles differently. AxisScalingParser uses initChildren and clearChildren. FixedField uses readElement, initialize, init, cleanup and readContent. So the base contract is not applied uniformly. I am settling on parseFrom for reader construction and initDefaults for default construction. The two hooks become initDelegates and createChildren, and serialization becomes writeElement.

This is a pure rename. The empty hook bodies and the writeElement signature keep their behavior. Because every subclass overrides these through @Override, ElementBase3 has to declare the same names, and every subclass has to move together. A class left on the old names would no longer compile. I still need to check the other files that change alongside this one, and any callers of writeTo elsewhere. There is no new behavior to test. Compiling, plus a round-trip read/write test of a few elements, is enough to confirm the names line up.